Every bug report the app sends creates a new Volley request queue. Each queue starts its own network dispatcher threads, so repeated reports keep piling up threads. Reports should go through one queue per sender, and the number of dispatcher threads should stay flat after the first report.

Right now the send method of BugReportSender calls Volley.newRequestQueue(appContext) on every call. It builds a StringRequest posting to the URL read from SettingUtils under "BugReportUrl" and adds it to that fresh queue. Volley's newRequestQueue starts the queue with its own cache and network dispatcher threads. Nothing here ever stops a queue, so each report probably leaves those threads running. A page that logs many console errors would grow the thread count without bound.

The smallest fix is to keep the queue as a field and create it lazily on the first send, then reuse it after that. A process-wide singleton would also work, but a per-instance field keeps the scope local. Whether the activity keeps one BugReportSender across reports still needs a look. The URL is still read on each send, so a changed setting still takes effect. The test should send two reports and assert that both arrive and that the count of NetworkDispatcher threads after the second report equals the count after the first.